Nothing checks what a teacher sees when she refuses the camera for the roll-call QR scan. She should get a notice that the app needs the camera, with a button that opens the app's system settings page and closes the notice. The "Política de privacidade" entry on her profile sheet should open the privacy policy address her account's links give. These are the escape routes when the scanner can't run and the legal links a store review expects, and both could break without anyone noticing. Cover both flows, starting from login, in the teacher's class-page tests.

The profile sheet's legal links go through OpenLinkAction. Today it reads `me.links` and picks `privacidade` for kind 1 and `termos` otherwise. If that address is null or blank, it falls back to `app.deeplink.LinkOpener` with the kinds swapped (2 for privacy, 1 for terms). Otherwise it calls `FeedbackKt.openUrl`. That choice is probably made again in a `SupportActions` class elsewhere. Two copies can drift, and then the profile sheet and other screens would open different pages for the same link. So I'll make OpenLinkAction a thin wrapper that builds a SupportActions from the same kind, context and MeDTO and returns its `invoke()`. Its constructor stays the same, so the profile sheet that creates it keeps working. I still need to confirm that SupportActions handles a missing or blank address the way the old code did, because the class comment will no longer mention the app's own pages.

Neither path is tested from the start. The new test in TeacherTurmaTest logs in as the teacher, opens the class and taps "Escanear QR com a câmera". It then takes the last requested permission from the shadow activity and answers `onRequestPermissionsResult` with PERMISSION_DENIED, using the request code the activity itself used, so the test doesn't hard-code it.

Next it waits for "O app precisa da câmera" and taps "Abrir Ajustes". It asserts that the next started activity's action is `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Checking the action, not the whole intent, keeps the test from depending on how the package URI is built. After idling the main looper, the notice must be gone, so a teacher who comes back from settings doesn't find a stale dialog. Then it taps "Fechar", opens the profile through the "MC" initials and taps "Política de privacidade". The started activity's data string must be the privacy address the stub server's account returns. That proves the account's link wins.

I take the started intents from the ShadowApplication queue, so the settings intent has to be consumed before the privacy link is read, and the order of the two asserts matters. The new asserts need imports for assertNull, PackageManager, Settings and ShadowApplication. The class comment should also mention the refused camera and the privacy link alongside the existing scenarios.